The Compose lambda wrappers in the connect-service bottom sheet call two opaque helpers: `B_2.t` to adjust the change flags, and `Unit.a` as the return value. Nobody can tell what either one means. These wrappers should use the standard Compose runtime and Kotlin names instead, so readers can follow them and keep them correct.

Right now `ButtonLambda.invoke` unboxes the incoming int and then calls `ConnectServiceStatusWithActions` with `B_2.t(this.changed | 1)`, the composer and the captured parameters. It returns `Unit.a` from `gf`. From how they are used, `B_2.t` is probably the runtime's changed-flag updater and `Unit.a` the Kotlin Unit singleton. With their current names, though, the reader has to guess. I'll swap them for `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` and drop the `Tg.B_2` and `gf.Unit` imports. I am only renaming calls, not rewriting them as lambdas, so the argument order and the `| 1` on `changed` stay exactly as they are.

The sibling wrappers need the same treatment: `SectionLambda`, `HeaderLambda`, the account dialog lambdas and the FAB content. The FAB content and `ComposeActionLambda` also have `L0.b_2` used as `ComposableLambdaImpl`. Tests should check that the `changed | 1` value still reaches the composable after the flag update, and that invoke returns Unit.